Two view models built in the Koin view-model definition receive the wrong collaborator. They are given a `ResourceHelper` from the web view package where they should get the app rating prompter. As a result, creating these view models either fails to resolve that dependency or passes them an object that is not the rating prompter they expect. Both factory branches should supply the app rating prompter from the view-model scope, so the view models build cleanly and rating prompts work. Other dependency lookups in the app are being fixed the same way.

Two factory branches of `ViewModelDefinition` resolve `ResourceHelper` by class from the view-model scope. One sits next to `ProxyServer`, `UnitUpdateTaskFactory` and `ScreenCache`. The other, leaner one uses `ServiceRegistry` and `UnitUpdateTaskFactory`. The result lands in `resourceHelper` / `resourceHelper2` and goes into the constructor; the comment in the first branch says it is the eighth argument, after `screenCache5`. Koin resolves by `KClass`, so the class literal alone decides what arrives. The object that arrives should be the app rating prompter, probably what those constructor parameters are typed as. With `ResourceHelper.class` the lookup either finds no binding or hands over an unrelated object.

The fix is to change the class used in the lookup and the cast to `AppRatingPrompter`. I also swap the `webview.ResourceHelper` import for `app.media.AppRatingPrompter`. I still need to check that nothing else in the file uses `ResourceHelper` before I drop that import. I'll keep the local names `resourceHelper` and `resourceHelper2`, even though they now mislead, so the constructor calls and the argument-order comment stay as they are. Renaming them is a separate cleanup. I won't reorder the lookups: the comment already says lookup order and argument order differ, and that should stay as it is. The sibling lookups in `LoginFragmentProvider` and `DependencyLookup` get the same treatment; there, `SheetMetrics` and `SheetViewModel` lookups become `AppRatingPrompter`. I still need to confirm that a binding for `AppRatingPrompter` exists in a module reachable from the view-model scope.

A test should start Koin with the app modules and resolve both view models. Resolution must succeed, and the injected rating-prompter dependency must be an `AppRatingPrompter` instance. It should also check that the seventh and eighth arguments in the first branch still receive the screen cache and the prompter respectively.